The barrage lanes and their managers talk through a callback whose name only says that a lane's item finished. What managers actually do with it is hand the next queued item to a free lane, and a new plain barrage lane is being added that relies on the same contract. The callback and its documentation should be named and described for that job, consistently across every lane and manager.

Right now, in notifyAnimationFinished, this lane posts a runnable. That runnable removes danmuView and then calls danAction.onDanmakuFinished(). This only happens on API 17 or above, and only while the Activity is alive. The animation-end handler clears showing right after that post. As a result, the lane already counts as free when the manager reacts. clearDanmu drops the animation and children without calling back. The manager side, TopNotifyDanmakuManager, just runs dispatchPending from this callback. So the name describes the wrong side of the exchange.

I am renaming the interface method to dispatchNext instead of adding a second callback. Two methods meaning the same thing would let lanes and managers drift apart. That means every caller has to move together: this lane's call and its three comments, both call sites in TopNotifyAnimDanmu, and the manager's override. Other implementers of the interface probably exist and still need a look. A test should check three things. First, that dispatchNext fires exactly once per finished item, with showing already false. Second, that clearDanmu never triggers it. Third, that nothing fires below API 17 or after the Activity is destroyed.